The Wikipedia QR generator screen does not build. It depends on helper classes and short methods whose names are unclear and do not resolve to any library the project uses, such as b_2, b1_2, L(), I(), J(), NavControllerHolder and FragmentViewModelDelegate. Its onViewCreated also does not match the standard fragment signature. The screen should compile against the standard AndroidX and Kotlin runtime APIs and keep working as it does now: focus the field, show the keyboard, load ads, build the https URL and navigate to the result screen. This should line up with the sibling generator fragments being fixed alongside it.

Today GenerateQRWikipedia leans on helpers whose names are unclear and that don't resolve against the AndroidX or Kotlin libraries. The fragment-state checks go through L(), string lookup through I(), and the lifecycle owner through J(). Text helpers come from b_2 and b1_2, navigation from NavControllerHolder.of, and the view-model lazy from FragmentViewModelDelegate.viewModels. Some imports also point at bare packages like viewbinding, internal and preferences, which don't match where those classes actually live. Until the fragment is written against real APIs it can't compile. The sibling fragments for Viber, Instagram and TikTok have the same problem and are getting the same treatment, so I want this one to match them.

Most of this is a mapping exercise. From how they are used, L() guards work that needs an attached fragment, so isAdded() is the right reading. I() takes a string resource, so it becomes getString. NavControllerHolder.of(this) is swapped for NavHostFragment.findNavController(this) for both navigate and popBackStack. The view-model lazy goes through FragmentViewModelLazyKt.createViewModelLazy with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and it keeps the existing store and factory suppliers so the scope does not change. createViewModelLazy is declared to return a Lazy, so I cast to ViewModelLazy to keep the field's type. The Viber and Instagram fragments do the same. The imports move to androidx.viewbinding.ViewBindings and app.prefs.AdPreferences, and that package needs a quick look to confirm AdPreferences.instance lives there.

The text helpers need more care. The URL check b1_2.k(wikiE, "binding.wikiE.text", "https://", false) probably asks whether the field text contains "https://" with case respected. I write that directly as getText().toString().contains("https://"). The fallback b_2.e("https://").append(...) is a StringBuilder seeded with the prefix, so I construct one explicitly. The regex match result is still discarded, and I'm not changing that here. The mirroring calls that tied the extra EditText to wikiE through b_2.h and EditTextUtils have no standard counterpart, so I'm dropping them, as the Viber fragment does.

onViewCreated(View) doesn't match Fragment's onViewCreated(View, Bundle), so I change the signature to the real one so that the override actually gets called. The trailing line that observed resultLiveData with J() as owner needs more than a rename. I'm replacing it with a registration on requireActivity().getOnBackPressedDispatcher() tied to getViewLifecycleOwner(), passing ResultObserver2(this). That only type-checks if ResultObserver2 is an OnBackPressedCallback, which I still need to check. It also changes when the callback fires, so I want to see what ResultObserver2 does on the back path and make sure it ends up calling onActionSelected the way the toolbar back button does.

The edge cases stay as they are. Empty input shows the enter_txt_proceed toast and returns without navigating. Action 1 pops the back stack only while the fragment is added. Any value other than 1 or 2 does nothing. Navigation still happens before the view-model values are set, so a throw from navigate is only logged and leaves the result text, type and beep unset. The keyboard is still requested only when isAdded() is true, and only after focus is requested.

For tests, I'd cover the URL building. Input that already contains "https://" should be used as is. Input without it should get the prefix. An empty field should produce the toast and no navigation. Action 2 should navigate to the result fragment and set the result text, the type taken from the toolbar title, and the beep flag. A back press with the fragment added should reach the pop-back path, and the onViewCreated setup should run with the two-argument signature.